When two in-app pushes arrive that share the same title and body but carry different extras, such as a different vehicle "vin", opening either notification may bring up the other one's extras. Each notification should open with exactly the extras it arrived with, so users land on the right vehicle.

Each in-app push ("notificationTitle" set to "SMN_PUSH") posts a notification whose content intent carries the push data, including the vin under the "inAppNotificationVin" extra. My guess is that the PendingIntent for these notifications is built the same way every time, with a fixed request code and an intent that differs only in its extras. Android treats such intents as equal because filterEquals ignores extras. With an update flag, the second push would overwrite the first one's extras, or the notification itself may reuse an id. I still need to check the service to see which of these it is. The fix that fits best is to make each notification's PendingIntent distinct, for example with a unique request code per push, rather than stripping or merging extras.

The test should post two pushes that match in everything except vin. It should skip the group summary, since that one has no per-push extras. Then it reads each remaining content intent's saved intent and checks that the set of vins is exactly VIN1 and VIN2. A set avoids depending on posting order.